The catalog panel (the vertical list with a header and ad cards) works, but its code is hard to read and review. It passes raw numbers for orientation, gravity and layout sizes. Parameters and locals have meaningless names like `mainactivity`, `flag`, `arraylist` and `long1`. Flipping the expanded state takes several lines, and a stale comment block lists referenced classes. I'd like the panel cleaned up so its intent is obvious, with exactly the same runtime behaviour: same layout, same card hooks, same click handling and same event recording. The neighbouring card view is getting the same tidy-up.

Today `CatalogPanel` builds itself in its constructor. It stores the activity, sets orientation 1 and gravity 48, and creates a `CatalogHeader` with id 10002 whose click listener is the activity. Then it calls `layoutCards(buildCards(context), expanded)` with `expanded` starting true. `buildCards` makes the hook names "Flurry_Canvas_Hook_1" through "_3" with a `StringBuilder`. It takes the current ad id from `info` if there is one, asks `CatalogActivity.c(activity).createAdViews` for the views, and wires each `AdView2` to the activity as its click listener. `layoutCards` clears the children, adds the header with -1/-2 params, swaps in the new card list only when one is passed, and, when its boolean is true, adds every card and records a `StampedByte` on its entry.

Nothing here is broken. The problem is that the code reads like noise. Orientation 1 is `VERTICAL`, 48 is `Gravity.TOP`, and -1/-2 are `MATCH_PARENT`/`WRAP_CONTENT`. The names `flag` and `long1` hide what the values mean. I'll rename them after their role: `activity`, `hooks`, `currentId`, `shown`, `card`, `params`. I'll use the named constants, and reduce `toggleExpanded` to `expanded = !expanded`. The old if/else that picks true or false is exactly the negation. Plain string concatenation with an int produces the same hook names as the `StringBuilder` chain.

I'm keeping the changes to naming and expression. I could restructure `layoutCards` to use a for-each instead of the do/break iterator, or split the header setup out. But this pass should be easy to check for equivalence, so I'll leave the control flow alone. I'll only swap the fully qualified `java.util.Iterator` for the already imported `Iterator`.

There are a few details to get right. Renaming the constructor parameter to `activity` shadows the field, so the assignment has to become `this.activity = activity`. The remaining uses in the constructor then refer to the parameter, which is the same object, so `CatalogHeader` and the header's click listener are unaffected. `buildCards` and `layoutCards` have no such parameter and keep using the field. The unqualified `LayoutParams` inside a `LinearLayout` subclass resolves to `LinearLayout.LayoutParams`, which matches the old fully qualified type. `Gravity` needs an import; `VERTICAL` is inherited from `LinearLayout`. The zero margins and header id stay as they are.

Beyond this file, `AdView2` gets the matching treatment. Its constructor and `buildContent` parameters get descriptive names, `this.mode` is used where the parameter shadows the field, and `LayoutParams` constants replace the raw numbers. I'll also delete the "Referenced classes" comment blocks in both files, since they add nothing the imports and code don't already say. I should grep for any other callers relying on parameter positions. Renames don't change signatures, so callers should be fine.

A test should pin down the behaviour so the cleanup can be shown to be neutral. After construction, the panel should be vertical with top gravity, and the header should be the first child, with match-parent width and wrap-content height. `createAdViews` should receive the three hook names in order, along with the current id or null. Each toggle should flip `expanded`, and collapsing should leave only the header. Re-expanding should show the same cards again, because a null list keeps the previous ones.